The limit-unlock dialog shows its loading state with a bare ProgressBar, while the download progress elsewhere uses a shared layout with a bar and a text label. We want this dialog to reuse that shared download-progress layout, so it looks and behaves the same as other download screens and can show progress text as well as the bar. The dialog's view binding has to expose the included layout as one typed group rather than a single ProgressBar. Callers must be able to reach the bar and its label through it, and missing views must still fail clearly on bind.

Right now DialogLimitUnlockBinding holds progressLoading as a plain ProgressBar. Its bind method uses a labeled `missingId` block. Each view is looked up with ViewBindings.findChildViewById and the method breaks out on the first null. After the block it resolves the resource name of the last id tried and throws a NullPointerException reading "Missing required view with ID: " plus that name. The layout is moving to an include of the item download progress layout under the id progressLoading. A ProgressBar field is then the wrong type: the view found under that id is the root of the included layout, not a ProgressBar.

I'm changing the field and the constructor parameter to ItemDownloadProgressBinding. In bind, I look up the view with id progressLoading as a plain View and fail if it is missing. Then I hand it to ItemDownloadProgressBinding.bind. That binding casts its root to FrameLayout and requires both progress_download and the new label view, so a broken include fails with a specific message instead of a vague cast error later. The ProgressBar import goes away because nothing here needs it any more.

I'm also rewriting bind in the flat style ItemDownloadProgressBinding and ExitAppDialogFragmentBinding already use. There is an explicit null check on rootView that throws NullPointerException("rootView"), then one lookup and one throw per view, each naming its own id. I could keep the labeled block and just slot the nested bind in. But the nested bind sits awkwardly between the breaks, and matching the sibling bindings keeps these classes readable side by side. Behaviour for a missing view stays the same in substance. The message prefix is unchanged and still names the first missing id, because the checks run in the same order as before.

There are some edge cases. If the include tag loses its android:id, the lookup fails with the progressLoading message, which is what we want. If the included layout's root stops being a FrameLayout, ItemDownloadProgressBinding.bind throws a ClassCastException, so that coupling is worth remembering when editing the layout. A null rootView now throws the "rootView" NullPointerException up front instead of failing when the old code calls getResources on the null rootView.

Other code has to follow. Any dialog code that treated binding.progressLoading as a ProgressBar probably needs to switch. Toggling visibility should go through progressLoading.getRoot(). Setting progress should go through progressLoading.progressDownload, and the label can now be filled with text. I still need to search every use of progressLoading in the dialog and any helpers. The layout XML for the dialog also has to use the include with the progressLoading id, and the item download progress layout must carry the new text view. Otherwise the stricter nested bind will throw.

A test should inflate the dialog layout and bind it. It should assert that progressLoading.getRoot() is the view carrying the progressLoading id, and that its bar and label are non-null. It should also check that removing any required child, including one inside the included layout, throws a NullPointerException whose message starts with "Missing required view with ID: " and names that view's id. Passing null as rootView should throw with the message "rootView".